The DI classes, starting with SpeakerConnectApplication_MembersInjector, implement and take opaque types named a_2 from packages wm and jo. That makes it hard to see what the class is or to use it with the standard dependency-injection contracts. It should be typed against the standard dagger and javax.inject interfaces, with the same injection behaviour.

Right now SpeakerConnectApplication_MembersInjector implements wm.a_2 typed on SpeakerConnectApplication. It holds a jo.a_2 wrapping StateFlow<StorekitState>, and both its constructor and its static create use these unclear names. Going by the shape, wm.a_2 plays the members-injector role and jo.a_2 is a provider with a get method. I type them as dagger.MembersInjector and javax.inject.Provider, the same way MainActivity_MembersInjector and the service factories are being moved onto Provider and MembersInjector. An alternative would be to keep the aliases and add adapters, but that leaves two parallel type systems and makes call sites convert between them. Using the standard types directly is simpler.

The behaviour must not change. The provider is still read on every injectMembers call, so the application holds whatever flow the provider returns at injection time. Anything that constructs this injector or calls create has to pass a javax.inject.Provider now, and those call sites probably still need a look. A test should check that injectMembers sets storekitStateFlow to the value the provider returns at that call, and that create returns a working MembersInjector.